When a day's cloud/SD record list spans several full pages, records from the previous day that end before the day begins still get listed, because their start is only clamped to midnight. Also, if fetching a page fails, the listener never gets the records gathered so far, so the caller gets nothing. Both should be fixed.

In the full-page branch, meaning 30 or more records with the last one still inside the day, each record with a positive length is taken. Any record whose start_time is before startDayTime is trimmed to start at the day boundary. A record that ends entirely before startDayTime also falls into that trim path, so it probably comes out with a non-positive or meaningless length instead of being discarded. I will skip a record when start_time plus length is below startDayTime, before the trimming. A record ending exactly at startDayTime still reaches trimming, which leaves it with zero length. The comment above the loop needs updating to say these records are dropped.

In onError, the observer currently only logs. The code seems to use a bare Throwable as a signal that the next page has been requested, so that case must keep behaving as it does now. Any other error type means a real failure, so I will hand cloudRecordInfoList to onCallbackListener when it is non-null. A test should cover a record ending before the day inside a full page, the bare-Throwable signal, and a genuine exception that delivers the partial list.